The text editor fragment for adding and editing text stickers on photo frames will not build against the real AndroidX libraries. It extends a class called f_2 and calls methods with unclear short names (z1(), x(), X(), G1, D0, U0, E0, holder.t()) instead of the standard Fragment and RecyclerView APIs. It also still reads the colour list through an application accessor that no longer matches the app's current naming. The editor should compile and behave the same as before: opening for a new or existing sticker, font and colour pickers, background toggle, keyboard handling, and returning to the frame.

Today TextEditorFragment extends a type imported as androidx.fragment.app.f_2, and every framework call goes through short names whose meaning I have to infer from context. G1(args) is used right after building a Bundle in newInstance, so it must be setArguments. D0 inflates R.layout.fragment_test_editor, so it is onCreateView. z1() is cast to DualFrameActivity or SingleFrameActivity and supplies getWindow(), getAssets() and getSystemService(), so it returns the host activity, which matches requireActivity(). x().getBoolean("isEditNot", false) reads the arguments back, so it is getArguments(). X().getStringArray and X().getDrawable point to getResources(). U0 and E0 are overrides that only call super; the pairing suggests onResume and onDestroy. On the view holders, t() is passed to applyTypeface and stored as selectedColorIndex, so it is the adapter position.

None of these names exist on the real androidx Fragment or RecyclerView.ViewHolder, so the class cannot compile against the library. The activities are being moved to standard names at the same time. SingleFrameActivity now uses getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit() to show this fragment, and DualFrameActivity imports androidx.fragment.app.Fragment. The fragment has to follow, or the activities will be adding something that is not a Fragment.

I will map each call to its standard equivalent one for one and leave the logic alone. The code suggests other routes. I could cache the activity in a field during onCreateView, or use requireContext() where only a Context is needed, such as ContextCompat.getColor, the layout managers and new View(...). But the casts to the two activity types really need the Activity, and mixing styles would make a mechanical change harder to check. requireActivity() throws if the fragment is detached, which is presumably what z1() did, since nothing checks its result for null. The getResources().getDrawable and getColor calls are deprecated, but I am keeping them so behaviour stays the same. The empty onResume and onDestroy overrides are kept as well.

There are a few edge cases. getArguments() can return null in general. newInstance always sets a Bundle, though, so the only risk is something creating the fragment another way, which is worth a check. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. Whether t() behaved the same way is unclear, so I keep the call sites as they are rather than adding guards. FontAdapter reaches the fragment through its owner field. The colour adapter's createColorSwatch calls requireActivity() without a qualifier, which only works if that adapter is an inner class of the fragment. I should confirm that.

Separately, loadColorList calls GardenFrameApplication.getInstance().getColors(). The application class is being renamed alongside this work: SingleFrameActivity now calls setFrameSize and uses adsEnabledFlag. So this call should become getColorPalette(), and I need to confirm that the accessor still returns ArrayList<Integer>. TextSticker now lives in the text package rather than textsticker. This fragment calls applyTextStyle, addTextSticker, getTextColor, getTextTypeface, getBackTextColor, getTextContent and enterFullscreen on both activities, so those methods still need a look to make sure their names did not change too.

A test should launch the fragment through newInstance(true) and newInstance(false) in a host activity and check that isEdit reflects the argument. It should check that the font grid and the horizontal colour list get their layout managers, and that tapping a colour swatch sets selectedColorIndex to the tapped row. Finally, it should check that the OK button calls addTextSticker when not editing and applyTextStyle when editing, for both the "dual" and "single" frame types.